The Kotlin base activity produces a pile of compiler warnings that hide the ones that matter. The loading-state helpers (showLoading, showLoadSuccess, showLoadFailed, showEmpty) cast the status holder to the type it already has. Several confirmation dialogs apply non-null assertions to a dialog that is plainly non-null, because it has just been shown. The agent-details callback does the same to a response body right after checking it for null. I want these spots to build cleanly without redundant casts or assertions, with loading states, dialog button colours and callback handling working exactly as they do now.

In the four loading-state methods, each one first calls initLoadingStatusViewIfNeed and then calls the matching Gloading.Holder method through the expression (mHolder as Gloading.Holder). mHolder is probably declared as a nullable Gloading.Holder, so the cast only strips nullability. The compiler flags that as a cast that is better written as a plain non-null assertion, and it tells the reader nothing. If mHolder were still null, the cast would fail at runtime just as an assertion would.

So I'll write mHolder!! in those four places. What I'm keeping is the real intent: after initLoadingStatusViewIfNeed runs, the holder is expected to exist, and a null here is a programming error that should fail loudly. I could use a safe call (mHolder?.showLoading()) instead, but that would quietly do nothing if initialisation ever went wrong. That changes behaviour, and it would hide a bug instead of surfacing it. A fuller fix would be to have initLoadingStatusViewIfNeed return the holder, or to make mHolder lateinit. Both are larger changes that touch the field's declaration and other users of it, and they're beyond a warning cleanup.

The dialog methods share one pattern. A local dialog has setCanceledOnTouchOutside, setCancelable and show called on it directly, so the compiler already treats it as non-null. The dialog!! used afterwards to fetch the positive and negative buttons is therefore redundant. Removing the assertion changes nothing at runtime. getButton is still called after show(), which is what makes the buttons available, so the colour calls that follow with R.color.colorPrimary keep working. The same holds in the branch that only colours the positive button, whose else branch shows the consult-tips toast instead.

The same cleanup applies in the agent-details callback. There, body is a local val checked with body != null, so smart casting already makes it non-null in the second half of the condition, and body!!.isError can become body.isError. The condition's logic stays the same: an error flag or an empty body is still dropped without caching or showing anything. I'll leave the deprecated resources.getColor calls alone, since replacing them is a separate change with its own API-level questions.

There's one edge case to keep in mind. The conversions are only valid where the variable really is a local val or otherwise smart-castable. If any of these dialog references were a mutable property, removing !! would not compile. That is a quick check, not a behaviour risk. The cast-to-assertion switch on mHolder only changes which exception type would be thrown if it were null, and no caller should depend on that.

Because nothing is meant to change at runtime, there is no new unit behaviour to assert. The check is that the module compiles with these warnings gone. A quick manual pass should cover the loading, success, failed and empty states on a screen that uses this base activity, plus each confirmation dialog, to confirm the buttons still show in the primary colour. If an instrumented test already covers the agent-details response, it should still show that an error body leaves dataBean unset.